The constructor-reference classes that build FolderItem and similar models take two ByteString arguments with meaningless names (byteString, byteString2). Readers cannot tell which is the user id and which is the item id, which makes swapped arguments easy to miss. The parameters should carry their real meaning.

FolderObjectConstructor wraps the two-argument FolderItem constructor. Its create method takes (ByteString byteString, ByteString byteString2) and passes them straight to new FolderItem. invoke takes two Objects under the same names, casts each to ByteString and forwards them. Both arguments have the same type, so nothing in the signature says which one is the owning user and which is the record's own id. That is the whole problem. Behaviour is correct. The names just hide the order.

I'm renaming the parameters to userId and id in both create and invoke. I'm keeping the order and the casts. The super call and its JVM descriptor stay the same, so callers and reflection are unaffected. I'm not adding a wrapper type for the ids, because that would change the public constructor shape the reference relies on. The sibling constructor classes (ThreadConstructor, UserConstructor, MessageConstructor and others) use the identical pattern, so they get the same rename to stay consistent. No test is needed beyond the existing compile, since it is a pure rename.